The tag suggestion popup stays at its first horizontal position even when the caret moves, so it ends up in the wrong place. Also, picking a suggestion whose title already includes the trigger symbol leaves the cursor one character too far. Both should follow the inserted text.

In TagSpotterPopup, xState is created with a plain remember, so it captures the first x it sees. Later x values from the caller are ignored and the popup never moves sideways. Keying remember on x rebuilds the state whenever x changes, while still keeping it stable across other recompositions, which is what the comment about not snapping back to the default location is for. I am not dropping the remembered state altogether, so that behaviour stays. yState keeps its unkeyed remember for now. It may need the same treatment, but I am scoping this change to x.

In handleAutocompleteAction, the new cursor position is symbolIndex plus the title length plus 1. The extra 1 probably covers the trigger symbol that sits before the inserted title. When the title already contains symbolSearched, that character is counted twice, so the offset should be 0 in that case. A test should check the cursor position for a title with the symbol and for one without it.